The helper that decides whether a scanned code should be processed is named `checkEmptyBarcode`. It actually rejects empty codes, codes shorter than the configured length, and already-scanned codes. The name misleads readers about what callers are filtering on. Rename it so the name says what it really decides.

In the barcode scan fragment, `checkEmptyBarcode` returns true only when the barcode is non-empty, its length is at least `barcodeLength`, and `checkScannedList` reports it has not been scanned yet. With the default `barcodeLength` of -1 the length test always passes. The stock-taking fragment has its own private helper with the same name, which checks non-empty and not-yet-scanned. In both places a true result means "go ahead with this code", which is the opposite of what "check empty" suggests. Someone reading `if (checkEmptyBarcode(...))` could easily think the branch handles the empty case.

I'm renaming both private helpers to `isAcceptableBarcode` and updating every call site. That means the camera callback and the other input path in the scan fragment, plus the serial-mode branch in stock taking. I'm keeping the two helpers separate rather than merging them, because their conditions differ: stock taking has no length check. Behaviour doesn't change, so tests only need to confirm that empty, too-short and duplicate codes are still rejected, and everything else is accepted.